The subscribe button icon setup in the fragment header looks up the configured icon URL twice. It then force-unwraps the second lookup, even though only the first one was null-checked. I want the icon URL read once and that same checked value passed to the image loader. That removes the redundant lookup and the needless `!!` crash point.

Right now `btnDingyueIconUrl` is declared with `var` and compared to null. If it is null, `btnDingyue` gets `R.mipmap.icon_plus`. Otherwise the code walks `AppConfigInstance.instance.appConfigData?.newsTopBg?.iconHeadColumn` a second time into `url` and hands `url!!` to Glide. Nothing ties the two reads together. If the config changes between them, the second read could be null even though the first passed the check, and the `!!` would throw. Even when that never happens, the duplication is noise and the `!!` hides the real contract.

The fix is to make `btnDingyueIconUrl` a `val`, drop `url`, and load `btnDingyueIconUrl` directly. Because it is a local `val` checked against null, Kotlin smart-casts it in the else branch, so no `!!` is needed. I'm not adding a `?.let` or an elvis chain, because the if/else already expresses the fallback clearly. The async Glide target and the fallback icon behave exactly as before. A test could check that a null URL sets `icon_plus` and a non-null URL is the one handed to the loader.